Every screen that reads a shop preference (shop name, voice suffix, print settings, roll texts, background) has to cast the value to String or CharSequence. The preferences map should hand back strings directly, so callers read cleanly and a wrong value type shows up when compiling.

Today each lookup through queueApplication.getPlatform().getPreferencesMap().get(...) is wrapped in a cast, except the "printIsUserUSB" check in TicketCallDetailFragment. In this fragment that happens in creatListView for "shopname" and in the speak loop for "SELF_VOICE". The same pattern appears in TicketCallListAdapt, MainActivity, TicketCallDetailFragment, TicketDetailFragment, CallAndTicketSettingFragment, GlobalBackGroundImage and BackGroundUtils. The map's value type is probably declared too loosely, so the compiler cannot tell that preferences are strings. I want to type the map's values as String where the platform declares it. Then I drop every cast at the call sites, rather than hiding the casts behind a per-caller helper.

Behaviour should not change. Missing keys still come back as null. Concatenation still produces the text "null", as in the speak call and the roll-text messages. StringUtils.isNotBlank and setText accept a String just as they accepted the cast value. Before this compiles cleanly, I still need to check every place that fills the map and make sure only strings are stored. Any caller not listed here that casts or expects another type also needs a look. A test should confirm that stored values read back unchanged and that a missing key still yields null.